The bookmark fragment on the video play screen is written against cryptic one- and two-letter names instead of the real APIs. Its refresh layout, EventBus, adapter calls and fragment lifecycle hooks all use these names, and so do its calls into the base fragment and the hosting activity. It no longer lines up with the readable names its sibling fragments now use, and nobody can safely follow or change its lifecycle or refresh behaviour. Bring it onto the same named APIs without changing what users see: bookmark paging, the empty state, the login prompt and the event handling.

Right now the fragment reads like a puzzle. The refresh layout field is typed `j_2` and the listener is an `e_2` with callbacks `a` and `b`. EventBus is reached through `c_2.d().c(this)` and `c_2.d().d(this)`, and `@l_2` marks the subscribers. The lifecycle overrides are `b(Bundle)`, `j0()` and `e0()`, and the framework accessors are `T()`, `Q()`, `u()` and `n()`. The adapter calls are `a`, `c` and an overloaded `a(Collection)`. Why the names look like this is unclear, but they hide what the code does. The sibling fragments (collect notes, task, CePing report) are moving to the SmartRefreshLayout types, greenrobot's `EventBus`/`@Subscribe`, and the base class's `getDataBindingConfig`, so this one has to follow or it will not fit the shared base.

Most of the mapping follows from how each call is used. `T()` guards `loadBookMarks` so nothing runs on a detached fragment, which makes it `isAdded()`. `Q()` is the LiveData owner, so `getViewLifecycleOwner()`. `u()` feeds `View.inflate` and `LinearLayoutManager`, so `getContext()`. `n()` is cast to `VideoPlayActivity`, so `getActivity()`. The refresh callbacks become `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. On the adapter, the list replacement becomes `setNewInstance`, the append becomes `addData`, and the empty view becomes `setEmptyView`.

The lifecycle overrides need the most care. `b(Bundle)` sets up the binding, registers on EventBus, reads `courseId` from the activity and builds the recycler, so it is `onActivityCreated`. `j0()` pokes the activity's note and discuss refresh flags and shows the login screen once, so it is `onResume`. `e0()` unregisters from EventBus, so it is `onDestroy`. Registration stays after `binding` is assigned, because the subscribers touch the binding as soon as an event arrives. Both subscriber methods get `@Subscribe(threadMode = ThreadMode.MAIN)` so they keep being delivered on the main thread.

Two calls into `VideoPlayActivity` change shape, and I need to check the activity's current API. The refresh toggles become `markNoteBookRefresh` and `markDiscussRefresh`. The adapter hookup now goes through `adapter.onConfirmDialog(...)` with the activity's `cateFragment`, not the `videoPlayer` object it used before. I have to confirm that `BookMarkAdapter.onConfirmDialog` expects that fragment and that the activity exposes `cateFragment` publicly. If it doesn't, the bookmark's confirm-dialog and seek behaviour could break quietly. I'll also check that `BaseFragment` really declares `getDataBindingConfig`, since `@Override` will fail to compile otherwise.

I'm keeping the data flow as it is. `loadType` 1 and 2 still clear and replace the list and fall back to the empty view when there is nothing. `loadType` 3 still appends, and the last-page check `pageNum != total / pageSize + 1` is left alone, as are `pageSize = 8` and the `loginDialogShow` one-shot flag. This is a naming and wiring change only. Behaviour fixes such as the empty-list path calling `notifyDataSetChanged` before `setEmptyView` can come separately.

A test should check that a first load with items fills the adapter and an empty response shows `emptyView`. It should check that load-more appends and that a refresh resets `pageNum` to 1. It should confirm the fragment registers once in `onActivityCreated` and unregisters in `onDestroy`, so recreating it does not leave duplicate subscribers. It should check that `onResume` calls both activity refresh markers and opens login at most once while logged out. Finally, it should confirm the LiveData observer is bound to the view lifecycle, so it stops firing after the view is destroyed.